When a note with attachments is published from the preview screen, the note is sometimes committed without its uploaded resource or cover URL. The commit should only go ahead once the upload result has been written into the model, so that published notes reliably carry their URLs.

In the upload callback's onSuccess, countDownLatch.countDown() runs before the result is even read. Another thread probably waits on that latch and then commits the model. Counting down first releases the waiter while setCover_url or setUrl has not run yet, so the commit can read an empty URL. On top of that, the early return for a missing or empty getIds() leaves the count-down and an error log as the only steps taken.

I'll move the count-down to the end of onSuccess, after the model is updated. The early return can't stay, because the latch must still be released on that path or the waiter could hang. So the empty-ids check becomes the first branch of an if/else-if chain with the isCover cases. Whether onFailure also counts down needs a look. A test should check that the waiter sees the URL set when it wakes, and is still released when the server returns no ids.